Attaching pictures to feedback can sometimes lose an uploaded picture, or fail unpredictably. The OSS upload callbacks add finished object keys to a shared list from other threads, and that list is a plain ArrayList. Concurrent uploads must all be recorded reliably before the feedback is submitted.

Right now uploadedUrls is created as a plain ArrayList when the screen initialises, next to selectedMedia and the default selectedType of 2. The comment on the field already says the keys arrive in completion order rather than selection order. The upload callbacks probably run on background threads, so several of them can add to the list at once. ArrayList is not thread-safe, so concurrent adds can drop an entry, overwrite one, or throw while resizing. submitFeedback then reads at most the first three keys and may send an incomplete set.

The smallest fix is to wrap the list with Collections.synchronizedList where it is created. The field type stays List<String>, so every other use compiles unchanged. A CopyOnWriteArrayList would also work, but with at most three writes either choice is fine, and the wrapper keeps the code close to what is there. Ordering is still completion order, which the comment already states, so I'll note the threading in that comment. Any iteration in submitFeedback should still be checked: iterating a synchronized list needs its own lock if uploads could still be adding at that point. A test should start three uploads that finish concurrently and check that all three keys end up in the list.